The Buildprint screen has several input and state bugs. If I change the marketplace sort or category while a page is still loading, the grid can end up empty, or show listings from the previous query mixed in. Clicks inside the account or listing-detail modals also reach the buttons underneath, so clicking in a listing can change the sort. In the Local pane, picking an unreadable file after a good one leaves Publish enabled for the old schematic. A folder that fails partway through listing can throw instead of just showing nothing. All four should behave sensibly.

The marketplace loader resets the query by clearing marketItems, resetting the offset and setting marketHasMore back to true. It then returns early if marketLoading is set. If a page is already in flight, the reset empties the grid and no request goes out for the new query. The existing comment admits this. Worse, when the old request completes, its whenCompleteAsync callback clears marketLoading and appends its items, which belong to the previous sort or category. So the user sees either nothing or the wrong listings.

I don't want to cancel the future, since I don't know whether MarketplaceApi.browse supports that. Instead I'll keep an int marketQuery that I increment on every reset. Each request captures the value in a final local. The callback returns immediately if the captured value no longer matches. The reset also sets marketLoading back to false, so the new query's first page is requested right away rather than waiting on a reply that will now be thrown out. The stale callback must not touch marketLoading, because by then it belongs to the newer request. That is why the check comes before anything else in the callback. Subsequent pages of the same query still go through the usual marketLoading guard.

For the modals, mouseClicked already handles the outside-click dismissal for both the account and detail modals. For inside clicks, though, it falls back to super.mouseClicked, which walks every child, including the pane's sort buttons and grid sitting under the modal. I'll add a small helper that tries only the modal's own widgets: accountModalWidgets or marketModalWidgets. It focuses whichever widget accepts the click. I'll iterate over a copy of the list, because a button's action can rebuild the modal widgets while I'm looping. Returning false when nothing accepts the click is fine, since the click stays inside the modal either way. The detail modal's like handling before that point stays as it is.

In the preview code, selecting a new path resets the view and starts a decode thread, but SchematicPreview keeps the previous schematic until the decode finishes. If decoding fails, it keeps it forever, and Publish stays active on the old data. Calling SchematicPreview.show(null) immediately on path change means Publish waits for the new file and stays off for an unreadable one. I should check that show(null) is handled and leaves Publish inactive.

The folder listing and the count helper use Files stream walks. Errors hit while the stream is being consumed surface as UncheckedIOException, not IOException, so today they escape the catch. I'll catch both. The count helper then returns an empty string, and the listing returns what it has. I'll update the "partial results kept" comment to say an unreadable folder gives no results.

For tests, the marketplace test should click "Most liked" and then a category straight after, wait for "Stone Keep", scroll well down, and assert that no "House " listing from the earlier sort appears. With the detail modal open, clicking "New" should leave that button active, meaning the sort underneath never received the click. For publishing, the test should write a broken.litematic next to a valid schematic, select the valid one until Publish is enabled, select the broken one and assert Publish is disabled after a tick, then select the valid one again and continue the existing publish flow.